The message composer no longer lines up with the emoji picker. The picker now takes the draft, an insert callback and a dismiss callback, but the composer's text input still passes the old argument names, so the two don't fit together. The composer row also needs a simple draft field it can drop in, taking the text, a change callback, a placeholder and a compact option. In compact mode the field should stay about one line tall. Switching conversations must still reset the field's cursor and close the emoji picker, and emoji insertion at the cursor must keep working as before.

ComposerTextInput holds its own TextFieldValue in rememberSaveable with TextFieldValue.Saver, so the cursor survives recreation. That state is keyed on a conversationKey string, and so are the emoji picker flag and the stored emoji selection, so a new key starts fresh. At the bottom it opens ComposerEmojiPicker with currentText, onTextChange and onClose. The picker's signature is now draft, onInsert and onDismiss, so this call no longer matches. I will rename the arguments at the call site. The insert lambda stays the same: it reuses the stored selection only while its text still equals the current value, inserts through insertComposerEmoji, and commits the result.

The composer row wants a thin wrapper that takes text, onTextChange, placeholder, modifier and compact. The emoji picker shows its own hint, so the placeholder is not drawn. I will use it as the state key instead, which is why I am renaming conversationKey to focusKey across the function. I considered adding a real placeholder label inside ComposerTextInput, but that would place a second hint next to the picker's hint. Passing the string straight through as the key is the smallest change that keeps the existing reset behaviour. The cost is that any change to the placeholder text now resets the draft selection and closes the picker. Placeholders are probably per conversation, but that needs a look at the callers. The comment about switching conversations should mention the new key name.

For compact mode I cap the height at 48.dp on the caller's modifier and leave the modifier unchanged otherwise. The wrapper takes the modifier without a default, so every caller has to pass one. Any other callers of ComposerTextInput that pass conversationKey by name also have to change.

A test should check three things. With compact on, the field never grows past 48.dp even with multiline text. Changing the key resets the picker and the saved selection. Inserting an emoji over a reversed selection still yields text in the same shape as the existing docstring example ("h" + emoji + "lo") with the cursor after the surrogate pair.